An image source can only be processed into a target. Callers cannot ask it for its width, height or the colour at a given column and row without decoding it elsewhere. Also, process should accept a SeekableStream, the same stream type the PNG writer now takes.

Today ImageSource exposes a reader, and process(ImageTarget). That method checks for disposal, and its comment says it rewinds reads when the target is the reader's own target and the data is not buffered. It then hands off to the abstract processTarget. Nothing on the class reports dimensions or pixels. Code that needs them probably has to decode the image some other way. I want getWidth, getHeight and getPixel(x, y) returning Color2, documented as column x and row y, so the order cannot be read the wrong way round. I am making them abstract rather than giving them a default body, because the base class has no way to know the pixels. Funnelling them through process would mean decoding just to read one value.

Making them abstract breaks every concrete subclass. Each one still needs a look and has to implement the three methods. In-memory images can share a base class that stores a fixed size. That class also reports buffered, treats rewind as a no-op, and rejects processTarget because it has no encoded form.

The switch from ImageTarget to SeekableStream on process and processTarget must be applied to every override and caller, alongside PngOutputStream's constructor. Tests should pin down that getPixel follows the x-then-y order and that the reported size matches. Process should still throw once the source is disposed. Processing an in-memory image should fail cleanly.